The login screen's view lookups still cast the result of every `findViewById` call, for example `(EditText) findViewById(...)` and `(Button) promptsView.findViewById(...)`. The help screen does the same. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag them as redundant, which adds noise to the warnings list and makes the setup code harder to read. The lookups should be cleaned up so they rely on the generic return type and the warnings go away. Behaviour must not change: every field still ends up bound to the same view from the same layout or dialog view.

In `onCreate`, LoginActivity binds its widgets one by one: `fab_login`, `btn_signup`, `isRemember`, `username_edt`, `help`, `finger_print`, `pwd_edt` and `btn_tch_sign`. Each binding uses `findViewById` with an explicit cast to the widget type. Two dialog flows later in the class do the same against an inflated `promptsView`. One binds `edt_user`, `edt_pwd`, `canceldialog` and `submitdialog`. The other binds `edt_email` and the local `submit`, plus `img_dgclose`, which is looked up on `view` rather than `promptsView`. The compile SDK probably targets API 26 or later, where `findViewById` returns `<T extends View> T`. The compiler therefore infers the type from the assignment target, and every one of these casts is redundant. That is what the warnings report.

The fix is to drop the cast and leave the receiver and ID exactly as they are. I could switch to view binding or a helper method, but that would touch layouts and build config for no behavioural gain. Stripping casts is the smallest edit the compiler can check for me. One subtlety is that `submitdialog` is cast to `TextView` while its ID is `btnsubmit`. Inference will use the field's declared type, so if that field is declared as a `TextView`, nothing changes. The lookup of `img_dgclose` on `view` instead of `promptsView` looks odd and needs a look, but it is outside this cleanup, so I keep that receiver as it is. Where the casts go, the runtime checkcast the compiler inserts for the generic return moves to the assignment. A mismatched layout type would still throw ClassCastException, just from a slightly different spot.

HelpActivity has the same pattern for `webview` and `home`, so I'll clean those up too and keep the project consistent. Other activities probably have the same casts and should be checked, but I won't chase them here unless the lint report lists them. If dropping a cast leaves an import unused, I'll remove that import.

There is no new logic to test. What matters is that the project still compiles and the redundant-cast warnings for these lines are gone. A quick smoke run should open the login screen and both dialogs, tapping cancel and submit, and open the help screen. That confirms each field still resolves to a view of the expected type with no ClassCastException.